Clients signed by the shared test fixture that builds an English world with clients have no wage history. The real signing screen records a starting wage entry, so tests of the player screen, such as its wage charts, see a client unlike one from real play. The fixture's clients should carry that starting wage record.

Right now `worldWithClients` generates an English world, opens the default Realm, calls `NewWorld.hire(realm, count)` and returns the Realm. It ignores the hired players, so each client's `getWagesChangeList()` stays empty. In the app the signing screen probably writes a `ValueSnapshot` of the wage when a client is signed. A player-profile test that reads wage history would then find nothing to chart, or would behave differently from real play. I want the fixture to match what signing leaves behind, not to add a special case in each test.

So I keep the list that `hire` returns. I read the `GameState` once. In a single transaction I create one `ValueSnapshot` per client with the current week, the start year and the client's current wage, and insert it at index 0 of the wage change list. That ordering still needs checking against the signing screen's own ordering. The doc comment should say each client gets this snapshot. The new profile test relies on it, so the wage chart should show a point at the signing wage.